A template whose photo slot has no saved photo yet fails in the editor. This happens when the slot is flipped and its key is a drawable resource id written as a string. The slot should build and show its placeholder picture. Choosing entry zero, the original color, in the colors list should also bring back the layout's picture tinted with the template's description color. Today a description color wipes the picture and leaves a flat fill. Editor rendering should match what the build produces.

Right now, when the original-color entry is picked for a layout, the code sets the layout drawable from layoutDef.createDrawable as the container background. If layoutDef.description is non-null, it then calls setBackgroundColor with the parsed color. That call replaces the drawable outright, so the picture is lost whenever a description color exists. The existing comment even says the description color "becomes the container background." The build treats that color differently. It tints the drawable when there is one and fills the container only when there is none. So I'll apply the color to the drawable as a color filter in SRC_IN mode, and keep setBackgroundColor only for when createDrawable returns null. SRC_IN keeps the picture's alpha shape and paints it in the description color, which matches "tinted picture".

addImageItem takes the flipped path whenever item.flipped is set and hands savedPath to imageHelper.decodeFile. For a slot that has no photo yet, savedPath is probably null, so that decode can't produce anything useful. I'll require savedPath to be non-null for the direct-decode branch and let everything else fall through to the Glide branch. That branch then loads item.key. When the key is all digits it is a resource id in string form, and Glide would treat it as a path or URI string. If TextUtils.isDigitsOnly is true I'll parse it to an Integer, cast to Object so the ternary type-checks, and hand that to Glide. That way it resolves as a resource. I still need to confirm that no real path keys are purely numeric.

The test should build a template with one flipped element keyed by String.valueOf(R.drawable.insta1), a poster background and "#2196f3" as description. It should check that one image is built and the container background carries a color filter. It should then pick a non-zero color and check the plain background color. Finally, picking entry zero again should bring back a BitmapDrawable that still has a filter.